Test tags on interactive elements are set through an opaque helper, `androidx.compose.ui.platform.d.a`. In the floating settings content this covers the floating button switch and the select-target-apps button, and similar call sites sit in other screens. Readers cannot tell that these calls attach the stable handles UI tests depend on. The call sites should clearly read as test-tag assignments, keeping the same tag strings so existing tests go on finding "floating_button_switch" and "btn_select_target_apps".

Right now the floating settings content builds `switchModifier` and `selectAppsModifier` by passing a modifier and a tag string to `androidx.compose.ui.platform.d.a`. The nearby comment says the tag gives tests a stable handle, but the call gives no sign of that. Someone scanning the file could easily mistake it for an unrelated layout helper. Compose has a named public entry point for this, `testTag` on `TestTagKt` in `androidx.compose.ui.platform`. I'll import that class and route both call sites through `TestTagKt.testTag`, keeping the same receiver modifiers and the same literal strings. The switch still wraps `modifierBase`. The select-apps button keeps its full-width, 44 dp sizing chain underneath. I won't introduce a local wrapper of my own. The library name is what readers and tests already know, and a project-specific alias would just be another name to learn.

This is a readability change, so it only matters if `d.a` really is the test-tag modifier. That needs checking before I swap anything. The same replacement is needed wherever else the opaque call attaches tags: the language option rows, the nav items, the service control card, the settings list, the engine info buttons and the settings section cards. Each file also needs the `TestTagKt` import. A test should confirm that nodes tagged "floating_button_switch" and "btn_select_target_apps" can still be found after the change, and that the select-apps button keeps its 44 dp height.